The coupon list screen, like other screens that pass list items to a detail screen, carries a redundant cast to Parcelable and an import used only for it. Compiler and IDE warnings hide real issues, so this noise should go without changing which item is passed.

When a coupon row is tapped, the click handler builds an Intent to CouponUse and puts list.get(position - 1) under "COUPON_ITEM", casting it to Parcelable first. The position - 1 offset accounts for the list's header row. The cast is probably redundant because the list's element type most likely already implements Parcelable, so putExtra resolves to the Parcelable overload anyway. Dropping the cast and the android.os.Parcelable import leaves behaviour unchanged. FindDaiJia gets the same cleanup for "DRIVER_ITEM", plus an inlined geocoder variable.

I still need to confirm that the coupon class does not also implement Serializable. If it did, removing the cast would make the putExtra call ambiguous and the build would fail. A quick check should show that tapping the first coupon still opens CouponUse with list.get(0), and that the receiving side reads the extra as before.